The Robolectric job tests carry internal job codes such as "Job A14", "T9" or "E4" in their class doc comments and in the comments beside each @Test. These codes point to a planning list that readers of the code do not have, so they add noise without meaning. Remove them everywhere from the test suite. Keep the plain-language description of what each test checks, so the comments still explain the job in words anyone can follow.

In the store test, the class doc opens with "Job A14:" followed by a description of the school store: the day's sales, the stock, a bill, and selling items to a student. Each @Test is marked "// A14", and sometimes a short explanation follows, such as why checkout is refused, or that search always filters all of the day's sales. The code means nothing to anyone without the job list. It also drifts out of date, because a renumbering would leave every file wrong. The same pattern appears across the other job tests, for example T10, T11, E17, T22, L3, T16, T9, E4 and T8.

I will strip only the code. Where a doc comment reads "Job X: description", I keep the description and capitalise its first word. Where a test comment is only the code, it goes and the @Test stands alone. Where the comment is the code plus an explanation, I keep the explanation after the @Test, as in "// nothing is sold without a payment method, above the stock, or out of stock". I could drop every test comment, but the explanations say what a test guards against, and the test names alone do not always make that clear.

The edit touches comments only, so no behaviour changes. The test names, assertions and server stubs stay as they are, and the suite should pass unchanged. The remaining job tests need the same treatment. Afterwards I will search the test tree for leftover "Job " prefixes and for "// A", "// T", "// E" and "// L" followed by digits.